Switching parameter encryption on or off at runtime through RNConfig.isEnableEncodeParams has no effect on the base API client. It keeps whatever value the flag had when the class first loaded. In encrypted mode, two of the POST paths also send the plain parameters alongside the encrypted "p" field, when "p" should be the only field. In plain mode, PUT and DELETE send a raw string in which values are not URL-encoded. The client should follow the config flag live, send only "p" when encrypting, and send properly URL-encoded key=value pairs when not.

Right now BaseApiClient keeps its own static `isEncode`, which is initialised once from `RNConfig.isEnableEncodeParams`. Every request method and `getDESRequestString` branch on that copy. A Java static initialiser runs only once, so any later change to the config flag is invisible to the client. The test has been working around this by writing `BaseApiClient.isEncode` directly. I'll delete the copy and read `RNConfig.isEnableEncodeParams` at each decision point. That gives one source of truth, and the app and the tests toggle the same thing. The other option, keeping the field and resyncing it somewhere, still leaves two flags that can drift apart.

Two of the POST builders have an encrypted branch that computes the DES string from `paramsMap`, puts it back into `paramsMap` under "p", and then posts `paramsMap`. The server therefore gets every original field in the clear plus "p", and nothing is gained by encrypting. The other paths already build a fresh map holding only "p". I'll do the same here: a new `HashMap` with just "p" gets passed to `post.params`. The original map is no longer mutated, which also matters if callers reuse it.

The PUT and DELETE paths build their body or query string by hand. When encryption is off, they currently use `getDESRequestString(type, map)` as-is. In that mode that method returns the unencrypted target string, which still goes through `type`-dependent formatting I should check. More importantly, its values are not URL-encoded, so spaces, '&', '=' or non-ASCII text would corrupt the form body or query. The encrypted branch already URL-encodes the "p" value. For the plain branch, I'll URL-encode each value as UTF-8 and join the pairs with `getRequestParamString(map)`. I need to confirm that helper emits `key=value` joined by '&' with no extra encoding, or values would end up encoded twice. DELETE keeps its leading "?".

There are a few edge cases. Encoding values via `entry.setValue` rewrites the caller's map in place. That is acceptable only if nothing reads the map afterwards, and I should check the callers. The debug log of `getDESRequestString` runs before the loop, so it still shows the raw values. `URLEncoder.encode` throws on a null value, so maps carrying nulls would now fail where they used to produce the text "null". I should check whether any caller can pass nulls. Keys are not encoded, which is probably fine for the fixed parameter names in use, but that is an assumption.

Outside this class, every reference to `BaseApiClient.isEncode` has to move to `RNConfig.isEnableEncodeParams`, and the field must stay writable for that. The test class's teardown should reset the config flag instead of the removed field, so an encrypted-mode test cannot leak into the others. Any other code that assigned `isEncode` needs the same treatment, and the compiler will point those out.

The tests should pin these behaviours down. In encrypted mode, each request variant should send exactly one field, "p", and decrypting it with the 3DES key should give back the original parameters. The existing encrypted test covers GET, POST, PUT and DELETE, and I'll extend it to the two other POST builders so it catches the stray plain fields. It should set the flag through `RNConfig` after the class has already loaded, which proves the value is read live. In plain mode, a PUT body and a DELETE query with a value containing reserved characters or Chinese text should arrive URL-encoded and decode back to the input.